The editorial loader calls the image library through short, unreadable names such as n_2.d().h(...).f(...), so nobody can tell what the call does. The library's public, readable API should be used here, as in other callers, with the same behaviour: the low-res editorial image loads into the existing listener.

Right now EditorialLoader imports com.squareup.picasso.n_2 and calls n_2.d().h(marketEditorial.image.low_res).f(...) with an EditorialImageListener. Judging by the matching calls elsewhere, n_2.d() is probably the Picasso singleton, h is a load overload taking a String, and f is into(Target). The comment before the call says the callback fires only once the low-res attempt finishes, through that listener. I want Picasso.get().load(...).into(...), swapping the import for Picasso. The other Picasso callers in the project are moving to the same readable names, so this keeps them all consistent.

I don't see a reason to wrap the call in a helper. A direct, readable call is clearer and keeps exactly what happens now. The else branch that sends null through onEditorialLoaded stays untouched. One thing still needs checking: that the String overload of load and the into(Target) overload pick up the same target as before, with EditorialImageListener implementing Target. A test should pin down that onEditorialLoaded is called once after the low-res image loads or fails.